The contact facet loader and its sibling loaders in the contact list, contact details and message composer data layers build their queries directly against Apollo's client and its `Optional` wrappers. This ties feature code to one GraphQL library's API surface, and it puts library types into constructor signatures that callers and dependency wiring must match. These loaders should depend only on the project's own GraphQL client and optional-value abstractions. Query variables, error mapping and flow behaviour must stay the same, so switching or upgrading the underlying library later does not mean touching every feature.

Today `ContactFacetLoader` takes a `com.apollographql.apollo.ApolloClient` in its constructor and keeps it in a public `client` field. When it builds `ContactCreatedByFacetQuery`, `ContactTagFacetQuery` and `FilteredContactsCountQuery`, it wraps the variables in Apollo's `Optional.Present`, and in one case an `Optional` nested between two `Present`s. The `errorMapper` switch also stores `FeatureError.Companion` in a local typed as `FeatureError.Companion`, then passes it to each per-query wrapper that calls `FeatureErrorConversions.from`. None of the logic depends on Apollo specifically. The library types are just how the code is spelled.

The need is decoupling. The project already routes responses through its own `IndexedMappedFlow`, `RoutedFlow` and `QueryContext`, so the client type and optional wrappers are the remaining direct ties to Apollo in this file. I am switching the field and constructor parameter to `GraphQlClient`, using `Present` and `OptionalValue` from the project's own types, and typing the companion local as `ErrorCompanion`. Rather than adding an adapter around Apollo inside each loader, I change the declared types in place. That keeps every branch of the `$tag` switch structurally identical, and keeps the change mechanical.

There are edge cases to preserve. The creator facet query keeps its odd three-level nesting, a present wrapping an optional value wrapping a present search string. I do not flatten it, because the query constructor expects that shape and its meaning is unclear to me. The tag facet query still wraps `p1.query` as present inside `SearchTagFacetInput` alongside `templateKey`. The count query still wraps the whole `ContactFilterInput`. The `client.getClass()` null checks stay, so a null client still fails with a NullPointerException. The wrapper constructors still receive a descriptor string that names `FeatureError$Companion`. I need to check that this string and the `ErrorCompanion` type agree, and that `FeatureError.Companion` is assignable to `ErrorCompanion`.

The same substitution applies in `ContactCompanyFacetLoader`, `ContactTagTemplatesLoader`, `SearchMentionablesQuery`, `UpdateContactFields` and `GroupLoader`, which use the client, the `Present`/`Absent` wrappers or the companion the same way. `UpdateContactFields` currently also defines `successOrThrow` on `ApolloResponse<ContactItemsUpdated>`. That extension is probably going to move somewhere typed against the new response abstraction, and I must confirm that its callers still resolve it. Dependency wiring that constructs these loaders with an `ApolloClient` probably needs to supply the new client type instead, and that still needs a look.

Tests should pin down three things. Each `$tag` branch builds its query with the same variable wrapping as before, including the nested optional for the creator facet. Errors still map through `FeatureErrorConversions.from`. A null client or query context is still rejected at construction.